The side-menu screen is hard to read because several names say something other than what the code does. Local variables in the touch handler carry an unexplained "W" suffix. An index into the root's children is named as if it were a popup slot. The venue query result is called "locations". The method that opens the user's own Last Minute editor is named after the menu, although the profile card calls it too. The screen parameter's name also differs across subclasses. I want the names to match their meaning, with no change in behaviour, so that later edits are less error-prone.

Today the screen override in this class takes a boolean called scroll and passes it straight to super.screen. Another subclass overrides the same method with the parameter named auth. The same flag therefore carries a different name at each level, and neither name is clearly what the flag governs. I'll settle on nav in both overrides. This class only forwards the value, so renaming it changes nothing at runtime. It does make the chain of overrides read consistently.

In addFourPublicPhotos, the class records root.getChildCount() before calling the superclass. It then walks backwards down to that index and removes the "Gestisci foto pubbliche" button. The variable is called popupSlot, but it is not a slot and has nothing to do with a popup. It marks the first child the superclass added, so firstAdded says exactly that. The backwards loop and its lower bound (i >= index) stay as they are. The comment above it already talks about views added after this index, so the new name lines up with it.

In the drawer search for venues and hotels, the first query runs with scope "venues", but its result is stored in locations. Calling it venues pairs it naturally with hotels, and both still go to showDrawerSearchResults in the same order. The put and remove of "scope" are untouched.

openLastMinuteFromMenu fetches /last-minute/me and opens lastMinuteEditor with the returned object, or with null. The name ties it to the menu, but the profile screen in the public-contacts subclass also calls it, from both the live card's click listener and the "Pubblica Last Minute" button. That subclass also overrides it. The method is really "open my own Last Minute", so openOwnLastMinute fits better. This rename is the one that has to land across files at once: the base definition, the @Override in the subclass, and every call site there. The @Override annotation helps, because a missed rename becomes a compile error instead of a silently unrelated method. I'll still search the project for any remaining callers. Inside the method, the local rowW becomes lm. The lambda still copies it into a final current before posting to the UI thread.

dispatchTouchEvent uses contentW, lw, xW, yW, actionW and wasReturningW. The suffix has no meaning I can find, so I'll drop it: content, loc, x, y, action, wasReturning. I need to be careful not to collide with fields or methods. The code already calls dp(...), so x, y and action as locals are fine, and loc doesn't shadow anything I rely on. The logic has to stay identical. A touch starting within 28dp of the content's left edge is a candidate. A second pointer cancels it. Dragging starts after more than 18dp of rightward travel that exceeds 1.4 times the vertical. Leftward travel beyond 18dp, or vertical travel beyond 24dp, drops the candidate. On UP, travel over 72dp at that same ratio calls me(), and a shorter drag is consumed without effect.

Since this is purely naming, the checks are about preserving behaviour. The project should compile, with the overrides still binding. A test should pin the swipe thresholds: a 70dp swipe is swallowed without navigating, and a 90dp one opens the profile. It should confirm that the public-photos manage button is still removed only when editable is true. The drawer search should still issue a venues query and a hotels query and leave no scope key behind. Tapping the Last Minute card or the create button on the profile should still open the editor.